A search term saved to the suggestions table is not always in the form that suggestion lookup matches against. A term with surrounding spaces or quote characters can then fail to come back as a suggestion. Saved terms should match later prefix lookups.

Separately, the row styling call must follow the styling helper's new name.

fetchSuggestions matches stored entries using prefixes that are trimmed and escaped. Nothing gives the code that writes a term into SUGGESTION_TB that same form, so each writer probably does its own thing or stores the raw text. Leading or trailing spaces, or an unescaped quote, then make the stored row differ from any prefix the lookup builds. I want one public static helper beside escapeSql and its un-escape counterpart. It trims and escapes, and returns null for null. Storing and matching then share one definition instead of repeating trim-plus-escape at each caller. The places that insert terms still need checking, so they call it with raw input. Text that is already escaped would probably get escaped twice.

In the adapter, TextStyler.applyTextStyle with TextStyle.custom1 becomes ViewStyler.applyTextStyle with FontSlot.custom1, matching the rename elsewhere. I keep using the returned view. A test should store a term with padding and an apostrophe, then confirm a typed prefix finds it.